Across the Compose UI code, several spots still spell out fully qualified names such as androidx.compose.runtime.Composer, androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.internal.ComposableLambdaKt. Nearby code refers to the same types by their short names. The mix makes signatures and node-emission blocks in ChatComponents and the lambda dispatch classes harder to read and compare. I want these references to use the short names consistently, so the code reads uniformly and future edits don't reintroduce the long form. Behaviour, signatures and composition output must stay exactly the same.

In ChatComponents, renderUnheardList and rememberCurrentTime declare their composer parameter as androidx.compose.runtime.Composer. The three node-emission blocks (the card, each line row and the play button) each call androidx.compose.ui.node.ComposeUiNode.Companion.getClass() before taking node.NodeSetters.CONSTRUCTOR. The deck screen's BorderedCard call builds its body through androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Other files do the same thing when they forward a composer to ChatComponents.InputBar, PairingScreens.ConfirmDialog, SessionStatusResolver.Caption and similar entry points. Meanwhile, code right next to these already writes plain Composer and ComposableLambdaKt. ForYouActions, for example, declares Composer composer3 = (Composer) composerArg and then casts back with the long name.

Nothing here is broken at runtime. The problem is only readability. The long names stand out, and they make two references to the same type look like two different types. That invites a reader to suspect a second Composer somewhere. The skip-logic comments in renderUnheardList are already dense, and a cluttered signature doesn't help.

My approach is to replace each qualified reference with its simple name and rely on imports. The main risk is name resolution. Before shortening, I need to confirm in every touched file that Composer, ComposeUiNode and ComposableLambdaKt resolve to the androidx types, and that no other class with the same simple name is imported or sits in the same package. Shortening in that case would silently rebind the reference and either fail to compile or pick the wrong type. Where the import is missing, it has to be added. The files that already use short Composer beside the long one suggest it resolves correctly there, but I still need to check each file. I'm deliberately leaving the redundant (Composer) casts in the forwarding calls alone. Removing them is a separate cleanup, and keeping the call shapes identical makes this change easy to review.

Other qualified names, such as modifiers.Modifier, node.NodeFactory, fonts.FontWeight and the app.question.ui.PairingScreens prefix in ForYouActions, are outside this scope. I won't touch them unless they collide with something I'm changing. The literal keys like -1950726872, the changed flags (24576, 438, 3072) and the group keys must stay exactly as they are, because composition identity depends on them.

A compile of the module is the main check, since this is a naming-only edit. Any existing tests for renderUnheardList's skip behaviour (bits 2 and 4 of changed), for rememberCurrentTime, and for the InputBar and dialog forwarding paths should still pass unchanged. If a test is worth adding, it should pin down that renderUnheardList still emits the play button when asks is empty, which guards against an accidental edit near the node blocks.